When a trust point in the validation policy has a path length constraint of 0, an end-entity certificate issued directly by that anchor has to validate as GOOD. Zero means no intermediate CAs may sit below the anchor. It does not mean nothing at all may be issued. Nothing pins this behaviour down today, so a miscount in path length handling could reject such direct leaves without anyone noticing.

The test class already builds a small PKI with a root key and root certificate. It keeps fixed serial constants such as CRL_GOOD and ON_HOLD, and it validates chains with CertPathBuilder against the policy's trust points. No test sets a trust point's pathLenConstraints to 0. An off-by-one in how the builder counts certificates below the anchor, for example counting the leaf itself, would go undetected. The case I want fixed in place is a single end-entity certificate signed directly by the root, validated with the constraint at 0, and the result should be CertValidationResult.GOOD. I'd rather test through the public validateCertificate entry point than probe the counting logic directly, because the outcome is what users rely on.

The leaf needs its own serial so it doesn't collide with the existing fixtures. It should be valid from a day back to a year ahead, be a non-CA certificate, and point at the root CRL so the revocation check can succeed. The trust point is shared through the static policy, so I have to restore the constraint to -1 in a finally block, otherwise other tests could fail. The assertion message should carry the result description so a failure explains itself. If the test fails, I'll still need to look at how CertPathBuilder applies pathLenConstraints to find the counting fault.